The OCR screen's actions bundle can only be built from its own callback types (ClickAction, TakePictureAction, SelectAction), even though it stores them as plain Function0/Function1. Callers holding ordinary Kotlin lambdas or function values should be able to construct it directly, as with the other screens' action bundles.

OcrTextActions keeps its callbacks in fields typed Function0 and Function1, such as onSelectLanguage and onClickCancelDownload. Its constructor, though, demands the narrower ClickAction, TakePictureAction and SelectAction types. Any caller with a plain lambda has to wrap it in one of those first. The constructor's types are stricter than what the class actually stores, which is the real mismatch. The same cleanup is happening for MemeLibraryActions and QrCodeActions, so I'm bringing this one in line: no-argument clicks become Function0, and onSelectImageUri and onSelectLanguage become Function1.

The pick-image callback stays as it is. It is still always PickImageAction.INSTANCE, a no-op, and the caller cannot supply it. Existing call sites probably still compile, assuming those action types implement the function interfaces; that still needs a look. A test should build the bundle from plain lambdas and check two things: each field holds the given value, and the pick-image field is the shared instance.